The blacklist-add screen no longer compiles, because the shared input widget has renamed its parameters. The screen should keep showing the same hint text above the domain field, and keep the same test tag and full-width layout, under the widget's current API.

TumarBlacklistAddScreen passes uiState.placeholder to InputWidget as placeholder, and gives the test tag and fillMaxWidth through inputModifier. Those are the widget's old argument names. The design-system components are being brought to one naming scheme across the app: screens take uiState and onAction, LCEStateWidget takes state, the toolbar takes title and onBackClick. InputWidget's parameters are probably renamed the same way, to label and fieldModifier, so this call site has to follow. The other option, an alias parameter or an overload on the widget, would keep two names alive and run against a sweep that renames everywhere.

Changing placeholder to label may change how the text is shown, since a label usually floats rather than disappearing once the user types. The value, onValueChange, the outer padding modifier and the keyboard options stay as they are. I should check that the test tag still lands on the text field itself, so UI tests that look up TumarBlacklistAddInputWidget keep finding it. I should also look for other InputWidget callers that still use the old names.